The job tests run the app against the portal stub, but they have no way to make one request fail the way it does on a dropped connection, with no HTTP response at all. So the splash and login screens can't be tested for what happens when the menu request is lost to the network. We want tests to cover that case: the session gets dropped, the demo page shows, and sign-in works again afterwards.

The test harness already starts the stub, prepares device storage, and pumps the main looper with waitFor. Every request the app makes goes through ApiUtils. That class keeps an OkHttpClient in a private static field named client and caches Retrofit services in a map named services. To make one path fail, I can put in a client of my own whose interceptor throws an IOException for URLs whose encoded path ends with the given suffix, and lets every other request proceed normally. The services map has to be cleared before the swap, or the cached services would keep the old client. Pointing the stub at a dead address wouldn't work, because that would break every request, and the tests need login and the other calls to keep succeeding.

The helper wraps a block and returns the block's value, so a test can write something like `val splash = networkErrorOn("app/menu") { launch() }`. In a finally block it clears services again and sets client back to null. That way a failing test can't leak the broken client into later tests. I'm assuming ApiUtils rebuilds its client when the field is null, which is worth a check. The tests that use this should pin down three things. On splash, a menu request that fails drops the stored token and shows demoLayout. On login, pressing the button again after the failure still reaches MainActivity.